In MainActivity, the five button lookups cast the result of findViewById to Button even though the generic findViewById already returns the right type. The IDE flags these as redundant casts. The code should be cleaned up so it compiles without those warnings and reads more simply.

Right now MainActivity looks up ae1 through ae5 with findViewById, using the ids button and button2 through button5, and casts each result to Button. Since the generic signature of findViewById in newer AppCompat and SDK versions, the return type is inferred from the variable it is assigned to. That makes the explicit (Button) casts redundant. They only add noise and lint warnings and do not change behaviour.

I am dropping the casts on these five lines and leaving the rest as it is, including the ids and the shared buttonListener. Other findViewById calls in the class may carry the same cast, so those probably deserve a look, but I am touching only these. Because inference gives Button directly, a mismatched view type still fails at runtime, just as the cast did. A test would only need to confirm that each button still resolves and responds to clicks as before.